The scoreboard screen still subscribes its fourth action handler to the view model's old score event, which the reworked scoreboard view model probably no longer offers. That handler must react to the view model's selection event instead, so the screen builds and selecting works again.

Right now the screen's observer setup wires five events on ScoreboardVM to ScoreboardActions. The titles and modes line up, but the last line binds mode 4 to scoreEvent. The view model has been reworked: dismissEvent became selectEvent, and the list binding and some commands changed. Among the SingleLiveEvent fields it declares, I see titleEvent, submitEvent, resetEvent, selectEvent and finishEvent, and no score event. So that subscription probably points at nothing and breaks the build. Even if it resolved, mode 4 would never receive the selection signal it is meant to handle.

The fix is to observe selectEvent with the same LiveDataObserver wrapper and the same ScoreboardActions(this, 4). The other four subscriptions stay as they are. I am not adding a new event or a new mode, because the view model already exposes selectEvent, and I want the mode numbering in ScoreboardActions to stay stable. I still need to check what ScoreboardActions does in mode 4 and what selectEvent actually carries, so the payload type matches. A test should confirm that posting to selectEvent triggers mode 4 exactly once.